When the start harness is given a call to simulate through the `start.call` property, it drives CallService and prints the notifications and app state, but it never shows the in-call screen. The screen that the service launches when a call arrives should also come up, as Android would show it. The harness should save a screenshot of it and print its visible texts, so the call UI can be checked.

Right now the harness calls handCall(spec) with the `start.call` value. It runs CallService through onCallAdded, reports the notifications, and for a missed call goes on to disconnect. Any activity the service starts in onCallAdded is left unused. To see the call screen I need that started intent. handCall is the natural place to capture it, by peeking the next started activity from the service's shadow right after onCallAdded. It should then hand the intent to a callback. That way the Robolectric and compose screenshot helpers can stay in StartApp, where compose, screenshot and composeTexts already live. Making the callback default to a no-op keeps other callers unchanged. I also set the keyguard as locked before the call arrives, so the screen takes its locked-phone path.

In the callback I build CallActivity from the captured intent with setup, idle the main looper, and wait for compose to go idle. Then I save target/screenshots/call.png and print the texts. If no activity was started, the peek returns null and the callback is skipped. I should check that the screenshot file exists and that the texts show the caller's number for both the outgoing and the missed kinds.